The profile/attendance screen for a single user is hard to follow because its names say nothing about what they hold or do. The user's code from the intent is kept in a field called `id_2`. The task that loads the profile is just `MyAsyncTask`. A helper named `GetDayDeff` looks like the day-difference routine in `G`, but it actually returns the date 30 days earlier. Day counts go into a local named `X`. Rename these so the code reads for what it does, with no change in behaviour, because misleading names invite mistakes whenever someone touches this screen.

This activity reads a "code" extra from the intent and stores it in `id_2`. That value is then used in several places: it builds the avatar URL under the upload folder, it goes into the request params for the profile fetch, the delete call, and the time-report query, it is passed on to EditActivity, and it is logged in the background work. Nothing about `id_2` says it is the user's code, and the "_2" suffix suggests a second id that does not exist. I'll call it `userCode`, the same name I'm giving the matching field in EditActivity, so one concept has one name in both places.

The helper `GetDayDeff(String enddate)` is the most misleading name here. Its comment already says it returns the date 30 days before a yyyy/MM/dd string. Meanwhile the same class calls `G.GetDayDeff(from, to)` for an actual day count. Two methods with the same name but different meanings, within a few lines of each other, is exactly how a reader ends up swapping them. I'll rename the local one `thirtyDaysBefore`. I'm leaving `G.GetDayDeff` alone, because it lives in a shared class and probably has other callers I'd need to check first.

Inside `thirtyDaysBefore`, the temporary `startTime` and the fully qualified `org.joda.time.LocalDate todaydate` add nothing. I can return `new LocalDate(nextDate.getTimeInMillis() - TimeUnit.DAYS.toMillis(30))` directly. The result is the same value. One edge case stays as it is: a parse failure is only printed, so the calendar keeps its current time and the method returns 30 days before now. I'm not changing that here, since this is a rename pass.

`MyAsyncTask` becomes `ProfileAsyncTask`. Both places that start it need updating: onCreate and onResume, where it runs again when `usersActivity.Change` is set. The two local `int X` values holding the result of `G.GetDayDeff` become `dayCount`. The text written to `numday` stays identical.

I could also tidy the surrounding code while I'm here, for example the duplicated param-building blocks or the date-string juggling. I'd rather not. Keeping this to names and one trivial inlining makes the change easy to review and safe to land. The sibling screens get the same treatment at the same time: SimpleScannerActivity's `url` becomes `scannedCode` and its task becomes `EnterAsyncTask`, and the `onTimeSet` parameters become `hourOfDay`/`minuteOfHour`.

Since behaviour must not change, a test should check that `thirtyDaysBefore` returns the same LocalDate the old code did for a few inputs, including one that crosses a month boundary. It should also check that the params built for the profile and delete requests still carry the same "code" and "org" values. A manual pass on the screen should confirm the avatar still loads, the default 30-day range and day count still show, and the edit screen still receives the code.